On the home tab, the hot goods list drops its last product whenever the server returns an odd number of items. With five items, only four appear. The same thing happens when more goods are loaded, and those newly loaded pairs do not show up on screen until something else refreshes the list. Every product the server sends should appear: an odd last item gets a row of its own, with the empty second column hidden. Goods loaded later should show up at once.

The pairing loop in HomeFragment makes a new GoodsItem at every even index. At the next odd index it fills in the second-column fields (secondLogo, secondPrice, secondName and the rest), and only then adds the row to combinedGoods. If the list has an odd length, the final even-index item starts a row that is never added, so that product is lost. The type 4 branch copies this loop exactly and has the same fault. It also appends to combinedGoods without telling the adapter that was already set on the list, so the ListView is probably not redrawn with the new rows.

The simplest fix is to add the row as soon as it is made, at the even index. The odd index then only fills the second half of an object that is already in the list. This keeps one loop shape and needs no separate tail check after the loop. In type 4, I call adapter.notifyDataSetChanged() after the loop so the adapter that is already showing picks up the new rows. This assumes that adapter exists by then, which probably holds because type 3 sets it earlier.

A lone last row has no second-half fields set. HomeAdapter's pair view has to hide the right column when secondId is null, or it will show an empty cell. A test should load an odd number of goods and check that each product name appears and that the row count is the rounded-up half. It should also check that a load-more appends rows to the list that is already showing.